When a coroutine running the remote config fetch is cancelled, the fetch is reported as a failure: it logs a "remote_config_fetch_failed" analytics event and probably returns a failure result instead of letting the cancellation propagate. Cancellation should propagate normally and should not be counted as a failed fetch.

In RemoteConfigFetcher the fetch is wrapped in a try block. On success it logs "remote_config_fetch_success" with the elapsed time and returns EitherRight(Unit). Any Exception goes to one catch that logs "remote_config_fetch_failed" with time_taken_ms. The fetch probably suspends through suspendCancellableCoroutine, so cancelling the caller throws kotlinx.coroutines.CancellationException inside the try. That is an Exception, so the generic catch swallows it. Cancellation is recorded as a fetch failure, and structured concurrency is broken because the coroutine does not end as cancelled.

My fix is a catch for CancellationException just before the generic one that rethrows it unchanged. Catch order means it wins, and every other exception keeps the current failure path. This is cleaner than checking the type inside the generic catch. A test should cancel the calling coroutine during the fetch and check two things: the cancellation propagates, and no "remote_config_fetch_failed" event is logged. An ordinary error should still log the failure event.